On the new-conversation screen, the embedded composer is not coordinated with the screen that hosts it. When the user types a message before the conversation exists and presses send, the composer acts as if it were in an existing thread, so there is no clean way for the screen to create the conversation first. Pressing send there should hand control to the screen, which creates the conversation, and the typed text should stay in the draft. The composer state for the placeholder should belong to this screen, not linger at activity level.

Right now `CreateNewConversation` builds its `composerViewModel` lazily through `ViewModelProvider(requireActivity(), ComposerViewModel.ThreadViewModelFactory(threadId, true))`, keyed by the placeholder id from `getComposerFakeThreadId()`. That puts the placeholder's composer state in the activity's store, so it outlives this screen. It is also the only channel between host and composer besides the fragment arguments, and it depends on both sides rebuilding the same key against the activity. The composer's `sendMessage` always follows the existing-thread path: it saves presence with `true`, reads the current draft's uuid and sends. For a thread that does not exist yet, that is the wrong flow.

I want the host to own the model and the composer to signal upward. The composer model is moving to a Hilt assisted-injection factory (`ComposerViewModelFactory`). I'll switch the host to `by viewModels` with `withCreationCallback`, passing the fake id and `true` to `factory.create`. That replaces the hand-rolled provider and scopes the model to the fragment. The id is read inside `extrasProducer`, so it is only resolved on first access, after `viewModel` is available. In `showComposerOf` I'll pass `fake_thread_id` along with `thread_id`. Then the composer can always find the placeholder model, even when it is showing a real thread id. How the child resolves the parent-scoped instance from that argument still needs a look on the composer side.

In `Composer.sendMessage`, when `isNewThread` is set, I save presence with `false` so the draft keeps the text, fire `sendPressed` as an `Event`, and return. The host observes that and creates the thread. A `takeFocus` event lets the host put the cursor back in the text field afterwards. I prefer events over a callback interface because the fragments already talk through `EventObserver` and LiveData.

Tests should pin down three things. First, pressing send on a new thread does not send, leaves the draft text intact, and emits exactly one `sendPressed`. Second, host and composer share one model instance for the fake id. Third, that instance is cleared when this screen goes away rather than when the activity finishes. I should also check that replacing the composer with a real thread id still works now that the fake id is always passed.